In the report cards list, tapping a row whose item has no document can still open a document, apparently one belonging to a different report card. This happens after scrolling. Rows without a document should do nothing when tapped, so users never open the wrong report card.

In getView the adapter reuses convertView. A click listener on the row_layout is set only when item.documentGu is non-null and non-empty. The else branch only swaps docIcon to the unavailable drawable and never touches the listener. When a row that last showed an item with a document is recycled for an item without one, it keeps the old ItemClickListener, which still holds the previous item. Tapping it acts on the wrong report card.

The simplest fix is to clear the listener explicitly in the else branch, using currentRow. That variable probably needs to be the same row_layout view the if branch uses, so I should check that it is bound that way. I prefer this over giving every row a listener that re-checks documentGu, because an unclickable row is clearer and matches the icon. Dropping view recycling would waste work. Both the null and the empty-string cases already fall into the else branch. I also want the comment to explain why the reset matters. A test should bind a recycled view first to an item with a documentGu and then to one without, then assert that the row has no click listener and shows doc_unavailable_icon.